The connection-callback and bundle-access code in DataHolder is very hard to read. The client class it casts to, and that class's lock, flag, listener and result fields, all have names that say nothing about their role. The callback methods do not use the usual connection-callback names, and the bundle accessors carry an unexplained "2" suffix. Anyone debugging connection suspension or failure has to reverse-engineer every line. I want these names made meaningful and consistent with what the code does. Behaviour must stay exactly the same, so future fixes to the connection flow are safe to make.

DataHolder wraps a value that is sometimes a connection client and sometimes a Bundle. In the client role it handles three callbacks: dispatchCompletion(int, boolean), setCallback(ConnectionResult) and deliverResult(Bundle). Each casts this.value to YW0M5fNVwo8H9HFWSSe, takes the lock in IcA10cBp6vBNxdzNbqeg6, does its work and unlocks in a finally. The two-argument callback toggles the boolean RLurH1EWCHeDvp54rdB9fzKxSZwq. If the flag is clear, it sets it and forwards only the code to il7mypx9WlVZbzpftb. If the flag is set, it clears it, forwards code and flag to YlLa19Zxgk5OtIoMaIIoHyG, and nulls LFPJfXTqSyYTxyXmLR and vpsJUvSBSH4XFrdW7MwL. The other two store a ConnectionResult (SUCCESS for deliverResult) in LFPJfXTqSyYTxyXmLR and call the static eJbntB9cMli0se. In the Bundle role, getBoolean2, putLong2, getInt2 and similar methods delegate straight to Bundle.

None of these names says what anything is for. The existing comment already describes the logic as alternation. The callbacks arrive through ConnectionCallbacks, so they are really the connected, suspended and failed events. I am renaming the client class to CompositeApiClient and its fields to lock, suspended, suspendListener, causeListener, firstResult and secondResult. The static helper becomes joinResults, since it is called after a result is stored, probably to combine the two. The callbacks become onConnected, onConnectionSuspended and onConnectionFailed, and the parameter code becomes cause. The Bundle methods lose the "2" and take the names Bundle itself uses. I still need to confirm that joinResults really merges both results before settling on that name.

I considered a lighter approach: leave the names alone and add comments, or keep the old method names as thin delegates next to new ones. Comments would not help at the many other places that touch these fields. Delegates would double the interface surface and leave two ways to call everything. Every method here carries @Override, so the compiler forces the interfaces, this class and any other implementers to move together. That makes a straight rename the cleaner and more checkable choice.

Because of that coupling, other files have to change too. The client class itself and its fields and static helper need renaming. The ConnectionCallbacks-style interface and whatever declares the failure callback need the new method names. BundleStore needs getBoolean, putLong, putString, getInt, getString, containsKey and getLong. Every caller of the old names must be updated. I also need to check whether an unsuffixed method with the same signature already exists in any of these interfaces, because that would cause a clash. The constructor parameter type changes to CompositeApiClient, and the List constructor is untouched.

Nothing about behaviour should move. The lock must still be released in finally, including on the early return after the second suspension call. The alternation order and the nulling of both stored results must stay as they are. getInt and getLong keep returning 0 and 0L for missing keys, as their comments say. In putLong I am renaming the parameter l to value, which shadows the field, but harmlessly since the field is read through this.value.

A test should pin down the alternation. The first onConnectionSuspended call sets suspended and passes only the cause to causeListener. The second clears it, passes cause and flag to suspendListener, and leaves firstResult and secondResult null. The lock should be free after each call. onConnected should store SUCCESS and onConnectionFailed the given result, each followed by joinResults. The Bundle accessors should round-trip values and return the stated defaults for missing keys.